Resource icon Uris are built through several differently named UriUtils helpers that seem to do the same job, so callers such as the audio template loader use whichever one they find. We want one name for it everywhere, so readers and new code stop guessing which helper is right.

In the audio template loader, the "my_music" and "no_music" groups get their icons from UriUtils.getResourceUri, applied to R.drawable.ic_my_music and R.drawable.ic_no_music. Elsewhere the same kind of drawable-to-Uri step goes through getResourceUri, fromResource or getDrawableUri, depending on the caller. Having three names for what is probably one operation is the problem. I am settling on a single UriUtils.resourceUri and moving every caller onto it, including GroupEffect, ItemEffect, AudioEffectsHelper and MediaInfoLoader.

Here that is just two call sites. The rest of the group setup stays as it is: ids, names, the templates Uri and loadLocalAudio. I still need to check whether the old helpers really produce the same Uri for a given id. getDrawableUri might differ from the others, and an icon could then change or stop matching cached entries. Once no caller uses the old names, they can probably go. A test should check that both group icons equal the resource Uri built for their drawable ids.